NullableAnimatedVisibility caches its last non-null value through an opaque helper type, p1_2, imported from g2, and reads and writes it with methods named a() and b(). Nobody can tell what that holder does. It should use a clearly named, supported holder so the caching logic is readable and maintainable.

Today the composable remembers a p1_2<T> instance and calls b(value ?: a()) on every composition. Inside AnimatedVisibility it calls a()?.let to render content. That keeps the last non-null value alive while visibility follows the live value, so the exit animation still has something to draw. The behavior is fine, but p1_2, a and b say nothing about intent, and the comments have to explain what each call means. Compose already ships a plain mutable holder, Ref from androidx.compose.ui.node, with a value property. Swapping to it keeps the same semantics: it is remembered once, assigned on each composition, and does not itself trigger recomposition.

I also reword the comments to talk about cachedValue.value. Two edge cases should behave as now. If value starts out null, content is skipped and only the container remains. Once a value has been cached, a null value keeps showing the cached one during the exit. Other places that use the g2 helper probably need the same swap, which I still need to check. A test should assert that content keeps receiving the last non-null value while the exit transition runs.